When a chart is rendered by the servlet, overlay parameters such as overlay_samplevalues seem to be ignored. An overlay's samples come out wrong: they are not counted or scaled from the overlay's own values. The servlet should give each overlay its own prefixed parameters, the way the applet does, so that servlet output matches applet output.

In the servlet's request handling, dataLoader.setParameters(parameters) is called only on the main data loader. Nothing I can see passes the "overlay_"-prefixed entries to the loader that dataLoader.getOverlayDataLoader returns. So an overlay line probably never receives its own samplevalues, which would leave its sample count and range wrong. The applet already does this in ChartApplet.loadOverlayParameters. I'll add a servlet helper that copies every parameter starting with the overlay's name plus "_", strips that prefix, and hands the new table to the overlay loader. It returns early if that overlay has no loader. I call it for "overlay", for "overlay0", and then for "overlay1", "overlay2" and so on for as long as a parameter with that name exists. This follows the applet's naming instead of creating a different scheme.

The test requests an HTML bar chart of 10,20,30 with a line overlay of 30,25,35 and highlighted points, then reads the image-map coordinates. For each of the three samples, the circle's x must sit at the bar's centre, which checks that the overlay has three samples and not some other count. The overlay's first point (30) should be at the height of the third bar's top (30), within one pixel. That pins both the sample count and the range at the values both series share.